In TestArrayAccessor, the word "index" is used for two different things. The field that picks between reading and inserting a test is called index, and so is the position passed to apply, which is an untyped o. That makes the class easy to misread. The adapter classes next to it have the same problem. I want names that keep the mode and the position visibly apart, with behaviour unchanged.

Today TestArrayAccessor stores a final int index and switches on it in apply. Case 0 returns target.getTestArray at the given position, and every other value calls target.insertNewTest at it. The argument is a raw Object named o, cast to int. The header comment says "index 0 returns the existing test", and a reader can easily take that to mean list position 0 rather than the mode value. The fix is a plain rename: the field and constructor parameter become selector, the apply parameter becomes position, and the comment is updated to match. I don't reorder the cases or change the casts, and I don't add validation. A non-Integer argument still fails the cast, and a null still fails on unboxing, as before.

Because the field is public, any outside code that reads accessor.index has to follow the rename, so I need to search for uses. The same rename goes into FileArrayAccessor, ArrayRemoverAdapter and ArraySetterAdapter so the vocabulary stays consistent across the family. A test should show that selector 0 returns the existing test and that a nonzero selector inserts one at the given position.